The convenient area background in zip themes is cached under one key no matter which resource suffix is active. After the keyboard height or variant changes, a stale background sized for another suffix can appear. Like the candidate and keyboard backgrounds, it should load the variant matching the current suffix.

In AbstractZipTheme, the drawable lookup builds a cacheKey from groupName plus key. Only the "candidate" and "keyboard" groups' "background" entries get KeyboardHeightManager.getResourceSuffix(context) appended to that key. The "convenient" background therefore shares one cache entry across all suffixes. Whichever variant is loaded first is reused after the suffix changes, which is probably why the convenient strip shows a mismatched background.

The smallest fix is to add "convenient"/"background" to the same condition and update the comment to match. I could key every entry by suffix, but that would change caching for every other resource, and only backgrounds are known to vary. Operator precedence already groups each && pair before the ||, so an extra clause slots in cleanly. A test should switch the suffix and check that the convenient background is loaded again and is not the cached earlier instance. It should also check that the other keys still share a single entry.